The adapters that load images with Glide call the builder through unclear single-letter methods on an f_2 type: e(), b_5, a_10, a(...). This makes it hard to tell what each call does or to keep the calls in step across adapters. The calls should use Glide's readable builder API. Each request should keep the same order and the same settings: center crop, placeholder, error drawable, and target view.

In GroupTimeDetailMarkMemberAdapter the avatar request already begins with Glide.with(context).load(...). It then goes through f_2 and the calls e(), b_5, a_10 and a(ivAvatar). Sibling adapters use the same calls, though not always in the same order or all of them. Reading them together, e() probably means centerCrop, b_5 probably means placeholder, a_10 probably means error, and a(view) probably means into. So I type the request as DrawableRequestBuilder and rename each call in place. I keep the builder-variable style rather than folding it into a fluent chain, so the structure stays the same and the order of calls in each adapter is preserved.

This is not confined to one file. GroupTimePhotoAdapter, EventAdapter, SelectVideoAdapter, SelectContactsAdapter, SearchResultAdapter, CircleProductionAdapter and HomeRecommendUserAdapter need the same mapping. Several of them still use Glide.c(...).a(...) for with/load. SearchResultAdapter also uses g_2 for Transformation and b(...) for bitmapTransform. Because this is pure renaming, a test should pin down behaviour that stays the same: each view still gets the same placeholder and error drawable, center crop still applies, and the tag_obj data is still set.